On the drum demo screen, stopping the song leaves it marked as ready. Pressing play again then goes straight to a player that is not prepared, instead of loading the song first, as happens after it ends or fails. Also, closing the screen frees only the song player and leaves the sixteen pad players holding their resources. Stop should leave the song needing a fresh load. Leaving the screen should free every player it made.

At present stopPlayback calls songPlayer.stop() and resets the button to ic_play, but it leaves prepared at true. Its own comment notes that it differs from the completion and error paths, which clear the flag. Only the PreparedListener sets prepared to true, and play() gates on it. So after a stop, play() trusts a player that stop() has put back into the stopped state, where starting it would fail. The fix is to clear prepared in stopPlayback as well. That makes stop match reset, completion and error, so the next play goes through a fresh load. I also update the comment in onPrepared so that it lists stopPlayback among the places that clear the flag. Re-preparing inside stop instead would duplicate the load path play() already has.

onDestroy currently calls releasePlayer() and ignores padPlayer1 through padPlayer16. I release each of them after the song player and before super.onDestroy. The fields have no array, so I build one inline and loop over it. That assumes every pad field is non-null by then, which probably holds if they are created in onCreate, but it is worth checking. Sibling drum activities need the same two fixes. A test should check that after stop, prepared is false and play does not start the song until onPrepared fires again. It should also check that destroying the activity releases all sixteen pad players.